Several Robolectric tests drive the home screen's web page bridge by hand. Each one repeats the same reflective code to find the fragment's web view, pull out the "stub" JavaScript interface and call jsCallMethod with a JSON action. The copies differ slightly, which makes them brittle and noisy. The tests should share one way of sending an action to the page's bridge, the way the page's script would.

In this password test, after tapping the fourth tab and idling the main looper, the code casts the fragment in home_midLayout to BaseFragment and asks it for findWebView(). It takes the "stub" interface from that view's shadow, uses getDeclaredMethod to look up jsCallMethod, makes it accessible and invokes it with the editpassword action. The update manager test and the chat test carry near copies of this. The photo test already has a private js helper that works differently: it finds the view by R.id.content_webview on the fragment's view, uses getMethod, and idles the looper afterwards. That helper is the better base because it depends only on the layout id and not on the BaseFragment type. I will move it into a shared test helper in net.zalvavik that all four tests call.

Here, that means dropping the reflection, the BaseFragment import and the Method import. Because the helper idles the looper itself, the idle call that comes after it in this test is now redundant but harmless, so I can keep it. The test should still check that the editpassword action starts EditPassWordActivity.